The controller base class has three bugs. First, the `method` name passed to `async` is ignored: Retrofit responses and failures always go to the default handler, so callers cannot route a call to their own callback. Second, converting a response body to a typed object serializes the object's `toString()` output instead of the object itself, so the result is wrong. Third, logging a request that has no body throws. Callbacks should reach the named handler, conversion should keep the object's fields, and bodiless requests should log cleanly.

Right now `async(call, method)` builds a Retrofit callback. Both `onResponse` and `onFailure` call `instance.callMethod(...)`, which reflectively invokes `_callMethod` through `GUtil.executeMethod`, so the `method` argument is never used. The fix is to factor the reflective invocation into a private `dispatchTo` that takes the method name. `callMethod` keeps its current behaviour by passing `_callMethod`, and the two callback paths pass `method`. The parameter becomes `final` so the anonymous callback can capture it. I prefer this to making `callMethod` take a name, because `callMethod` is public and existing subclasses or callers may rely on its signature. Dispatch errors, including a missing method, are still only logged by the existing catch. So a typo in `method` fails quietly, same as today for `_callMethod`.

`ResponseBodyToJSON` passes `obj.toString()` to Gson. That yields a JSON string literal, not an object, so `new JSONObject(...)` probably throws a `JSONException`, or at best produces nothing useful. Serializing `obj` directly gives the real field structure, which then round-trips into `type`.

The request-body helper calls `copy.body().writeTo(buffer)` even for GET-style requests, where `body()` is null, and that throws. Returning an empty string in that case fixes it.

Tests should check three things. A response and a failure each invoke the method named in `async`, not `_callMethod`. `callMethod` still reaches `_callMethod`. `ResponseBodyToJSON` round-trips a simple POJO with its fields intact. The body helper returns "" for a request without a body.